The birth-date picker on the health-record add/edit screen is wired up with calls whose names are unclear: single-letter classes and methods such as b, f, g_2, c, a, j and l. Several of them are overloaded only by argument type, so a call like .c(...) sets a colour in one place, a flag in another and the title in a third. Nobody can safely read or change this setup. It should use the picker library's descriptive API, in line with other dialogs in the app, and the picker should look and behave exactly as it does today.

Right now HealthRecordAddOrEditActivity builds the birth-date picker from the imports com.bigkoo.pickerview.c.b, e.f, e.g_2 and g.c. It stores the built view in pvTime, whose type is the class c. The builder chain passes a select callback that formats the chosen date as yyyy-MM-dd into mTvBirth and sets its colour to color_222222. It then sets a range, a change listener, two button colours, a boolean, a title string and an initial Calendar, and finally attaches the picker to layoutContent. The mTvBirth click handler checks pvTime?.j(). If that is true it calls b(), otherwise it calls l() and hides the soft keyboard.

The problem is readability, not behaviour. The calls differ only by argument type: .c(Int), .c(Boolean) and .c(String) are three different setters, and .a(...) covers range, listener, date, decor view and build. Anyone editing this has to look up each overload to know what it does. That is why the comments next to most calls carry all the meaning. The library also offers descriptive names, and the FirstVisitDialog chain already ends in setDecorView and build. So I'll move this screen to TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView, and finish converting the leftover single-letter calls in FirstVisitDialog the same way.

I want to rename each call one for one and restructure nothing. Going by the comments and argument types, the mapping is this. The two-Calendar .a is setRangDate, .a(f) is setTimeSelectChangeListener, the first .c(Int) is setCancelColor, .j(Int) is setSubmitColor, .c(true) is isCyclic, .c(String) is setTitleText and .a(endDate) is setDate. On the chain's last object, .a(ViewGroup) is setDecorView and .a() is build. On the view, j() is isShowing, b() is dismiss, l() is show and a(String) is setTitleText. The listener's override a(date) becomes onTimeSelectChanged. I'll check each of these against the library version the project depends on before I rely on it, especially the spelling of setRangDate.

Some behaviour has to carry over unchanged. The range arguments stay in the same order, (selectedDate, startDate), even though the variable names read oddly against the comment; renaming the call should not quietly reorder them. The age title still comes from the current year minus the selected year, and pvTime is still accessed null-safely inside the listener, since the listener may fire after the view is built. The decor view stays layoutContent cast to ViewGroup, not the window root, so the picker keeps its current placement. The toggle logic and the keyboard hiding stay as they are. The isCyclic(true) wheels and the initial endDate stay as well.

Other spots also need attention. This screen's imports, FirstVisitDialog's remaining colour, title and cyclic setters (including the title background colour), and probably other pickers elsewhere in the app use the same cryptic calls. I'll search the project for the old import paths so that none are left half-converted.

A test should pin down these points. Tapping the birth field opens the picker inside the content layout with the title "选择出生日期". Scrolling the year updates the title to "年龄： N岁" with N equal to the current year minus the selected year. Cancel and confirm use color_999999 and color_1e6fff. The wheels wrap around. Dates outside the configured range can't be chosen. Confirming writes the formatted date into mTvBirth in color_222222. Tapping the field again while the picker is showing dismisses it.